If I save my settings, then build up a user dictionary, then restore those saved settings, the restore must not wipe the dictionary. That backup never contained one, and losing words a user added since is real data loss. This case needs a guarantee that holds.

A restore probably copies the backup back over the app's data, and it may clear that data or replace whole folders first. If so, a file the backup lacks, such as a user dictionary made after the save, would quietly disappear. I still need to check how the restore path handles files that are absent from the backup. Either way, I want a regression test in SettingsTest that pins the behaviour down, rather than relying on a reading of the restore code.

The test launches with HostLauncher.given("--sdcard") and grants READ_EXTERNAL_STORAGE. It clicks setting_data_save and confirms with OK. It then creates user_dic.dat under data/data/org.jalbetor.app.MoAKey below Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. It makes the parent directories first, because that folder may not exist yet. Finally it clicks setting_data_restore, confirms, and asserts the file still exists. Existence is enough: the file is empty, and the point is that the restore keeps a file the backup never had.